The debug theme loading code uses meaningless parameter and local variable names like paramMessage, paramDebugThemeInfo and localFile. This makes the handler and its related classes harder to read and maintain. Rename them to descriptive names without changing behavior.

ThemeLoadHandler takes a DebugThemeInfo named paramDebugThemeInfo and stores it in the activity field. Its handleMessage reads paramMessage.what: 1 shows the load-failed toast and puts ThemeManager's last error in the output view, and 0 launches MagicLockerActivity. The names carry no meaning, so I am renaming the constructor parameter to activity, to match the field it fills, and the message to msg, the usual Android name. Since the parameter shadows the field, the assignment has to stay qualified with this.

The same cleanup belongs in the neighbouring debug classes. In ThemeInstallThread, outputThemeFileName actually holds the source directory and localThemeFileFullPath holds only a file name, so I'll call them themeSourcePath and themeFileName. I'll also swap the StringBuilder chains for string concatenation, which gives the same strings. The localFile loops in DebugThemesListActivity and collectEntries become file and child. No logic changes, so existing behavior is what a check should confirm. That means the what values 0 and 1 still dispatch the same way, and the theme paths are built identically.